The record list rows are built from workout accessors that do not match what they mean. The row's record type is looked up from the workout's start time, the tags icon depends on whether the workout has exercises, and the value comes from its weight. Each row should instead use the record's own type, its tags and its value, so that the name, colour, number format and tags icon are right.

In ItemListAdapter, getView looks up the ExerciseSet with getRecordType(workout.getStartTime()). That ExerciseSet supplies the name, the colour, the fraction digits and whether the tags icon appears. Start time is not what identifies a record's type, so the lookup can pick the wrong ExerciseSet. The tags icon is chosen from hasExercises(), and the number comes from getWeight(). These names probably come from reusing the workout model for generic records. Whatever the cause, they hide what the data is. I am switching to getTypeId(), hasTags() and getValue(). Keeping the old calls and only adding comments would leave the start-time lookup in place.

This is not a local fix. The same lookup and accessors appear in DetailedItemListAdapter, XmlDataFormat, PdfExporter, LogItemViewHolder and ExistingRecordEditor. ExistingRecordEditor also needs the matching setters setValue and setTags, and the export/import test must use the new calls. The rows should behave as before in every other way. Each branch still sets both the visibility and the image, so recycled rows keep no old icon, and NumberFormat still uses the type's fraction digits. The test should check that a round-tripped record resolves to the "Squat" type through its type id and keeps its value and tags.